Line spacing in the list rows is wrong. The content and list text fields, and the matching rows on another screen, take their spacing from the item's timeout in seconds, so any change to the timeout shifts the layout. Spacing should come from the item's own line-spacing setting.

Today each row builds contentText and listText from the decoration object. Host, path and row count are wired correctly, but setLineSpacing is fed deco.getTimeoutSeconds(). The timeout is a network or behaviour value and has nothing to do with layout. A long timeout gives huge gaps between lines, and zero collapses them. The same slip appears in CreateScreen7, where textArea gets item.getTimeoutSeconds(). It was probably copied from one screen to the other.

The fix is to read a real line-spacing value from the item through a getLineSpacing() accessor and pass it in both places. I'm not clamping or deriving spacing from the font. The column split from maxChars stays the same. If the item class lacks that getter, I'll add it, along with a backing field and a sensible default, and check that persisted items load that default. A test should set the timeout and line spacing to different values and assert that each text field reports the line spacing, not the timeout.